Today, when a delete method such as StudyTestDao.deleteAllWords runs without error, it still returns false, exactly as it does on failure. Callers can't tell a delete that worked from one that failed. A delete that completes should report success.

In deleteAllWords, a failed delete returns false from the catch block. A successful one falls through past the cleanup of database and statement to the final return, which is also false. The existing comment already says that callers can't tell the two cases apart. The cause is just that last literal. So I'll make the end of the method return true, keep the catch path returning false, and rewrite the comment to match. I'm not adding a check on the number of rows affected, because the rest of the method doesn't look at it. A delete that matches no rows in the series therefore counts as success as well.

The same pattern probably exists in the sibling DAOs: TestWordDao.deleteRecord, WordDao's two deletes and CourseDao's delete all end in return false after succeeding. They should be fixed together so the meaning is the same everywhere. Any callers that relied on the old always-false result still need a look. A test should seed some data and then assert that each of these deletes returns true when it runs without error.